The player character class no longer fits the rest of the game. The old central game class has been replaced by a new world class that owns the loop, the actor pool, the camera and the scene state. Actor's tile-scan flags and several helper methods have also been renamed to say what they actually report. As a result the player code no longer builds. It should compile against the new world and Actor API and behave exactly as before in movement, ladders, drops, slopes, attacks, scene handling and drawing. New props and enemies already rely on it.

Right now PlayerCharacter reaches into Game for almost everything. That covers gameState, pauseCounter, options, hud, sceneId, counters, bombCount, cameraX and cameraY, animations, effectSprites, classFlags, and the active-actor list walked through firstActor and nextActor. It also calls Game.setCamera, resetLevel, setMode, setView, setPaused, unlock, fire, isReady and showIndicator. The new world class, GameWorld, exposes the same state. Its actor list is walked through firstIndex and nextIndex, and it has a scrollTo instead of setCamera. So each Game reference needs to point at GameWorld, and the camera call at the end of the movement code becomes GameWorld.scrollTo(camX, camY).

The larger part is Actor's renamed surface. The statics the tile scan sets now go by hitSlope, hitDrop, hitLadder, hitWallRight and hitCorner. Where the player reads hitPit, hitRight, onLadder, hitCeiling and hitLedge, I map each one onto its new name. Each branch keeps its companion coordinates, slopeX/slopeY or dropX/dropY, so the posX/posY assignments next to them stay as they are. The old hitCeiling maps onto hitWallRight. In state 25 that flag is already tested alongside hitGround inside a block guarded by its negation. I need to check that the scan sets this flag in the situations the old ceiling checks relied on, and keep an eye on that nested condition, before trusting it.

Several method names also read wrong, and I'm correcting them. setPose(lastEffectId) actually tears down the spawned effect, so it becomes removeEffect. spriteIndex is the animation index, now animId. canAct2 asks whether the current frame is done, now isFrameDone. Animation.getDuration is really the slide value stored into stateBytes[2], now getSlideValue. hitTarget copies animation state onto the target, now copyAnimState. refreshPose recomputes bounds after the facing flip, now updateBounds. draw and drawOverlay become render and renderEffects to match Actor. I could keep thin aliases under the old names instead. But the other actor classes, Prop and Enemy, are written against the new names, and two spellings for one behaviour would just invite drift. A straight rename is cleaner.

I'm also giving the player an int moveDir next to moveCounter. Other code probably reads or writes it. I'll check its users so it gets declared once here and not shadowed.

Some edge cases need care. attackTargets must still bail when the attack box is empty or the frame isn't done, before it touches stateBytes. In the multi-target loop it still filters on classFlags bit 1, stats[4] > 0 and the flag test. On each hit it removes the previous effect before spawning the new one at cameraX + 176 - 50, so effects don't leak. The kill counter counters[3] must only increase when the target's health reaches zero. Rendering must still return early when animId is negative. Prop already writes actionPending, actionType, actionX/actionY, minX/maxX and the rope fields, and Enemy writes primaryTarget and secondaryTarget. Those names must stay exactly as they are.

For tests, I want to pin down the state transitions that hang off the renamed flags. Pressing down over a slope should enter layer 12 at slopeX/slopeY. Touching a drop should enter layer 13, or 12 from state 23, at dropX/dropY. Meeting a ladder should set layer 28 with attributes[0] = 1. When blocked, the release in state 30 should not fire. An attack against two adjacent enemies should increment counters[3] once per kill and leave exactly one live effect. Finally, render should draw at the position relative to the camera, and the camera call after movement should land on GameWorld's cameraX and cameraY.